In the ArbError upload routine, the database cursor over MessageSystem is stored in a variable named getCountRow. That is the same name as the method called on it, so lines like getCountRow.getCountRow() are confusing to read and easy to misread when maintaining the loop and cleanup. The variable should have a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The method runs "select Date, Data, Notes, Version from MessageSystem order by ID" through con.rawQuery. It holds the resulting ArbDbCursor in a local called getCountRow. It logs the row count, returns an empty string when there are no rows, and then walks the cursor with moveToFirst, isAfterLast and moveToNext. The loop stops after 100 entries. For each row it reads Date, Data, Notes and Version and writes them to the request stream. A finally block closes the cursor when it is non-null and swallows any close exception. The trouble is only the name: a cursor called getCountRow looks like a method or a count, and getCountRow.getCountRow() reads like a typo.

I am renaming the local to cursor. That says what the object is and matches the other renames in this cleanup, such as month_length becoming month and x becoming isGroup. The variable is declared as null before the try, so every use has to change together: the assignment, both count checks, the loop header, the four getters, and the null check and close in finally. Otherwise it will not compile, and a missed spot in finally could leave the cursor unclosed.

Nothing else in the method changes. The early return, the 100-row cap, the field names and the error path through ArbGlobal.addError with "ArbActivity 001" all stay as they are. Since this is a pure rename, a successful compile is the main check. An existing upload test, if there is one, should still produce the same file content for a populated table and an empty string for an empty table.